Rotating the device or otherwise recreating the checklist editor while creating a new checklist adds a second, duplicate block. The same happens in the note, board, account and today editors. A recreated editor should keep working on the block it already created, so users don't end up with stray empty copies.

Right now onCreate calls initVM and then initIntent, and initIntent reads the launching intent. When that intent asks for a new block, initIntent probably inserts one and sets blockUID. On a configuration change the activity is rebuilt with the same intent, so the insertion probably runs again and a second block appears. Nothing carries blockUID across recreation.

I'll save blockUID in onSaveInstanceState. In onCreate, before initIntent runs, if the bundle holds a UID I'll rewrite the intent to Action "Edit" with that blockUID. That way initIntent takes its existing edit path and I don't need a separate restore branch. Rewriting the intent also keeps any later intent reads consistent. If blockUID is null when the state is saved, getString returns null and the launch behaves as before. I'll apply the same fix to EditNote, EditBoard, EditAccount and EditToday. A test should create a new checklist, recreate the activity, and check that exactly one block exists and that it is the one being edited.